In the card option list, each time a row is bound, another text listener is attached to that row's edit field. Recycled rows build up stale listeners, so typing may update the add button of data the row no longer shows, and the work grows with scrolling. Each field should have only one active listener.

Right now bindItem calls binding.editText.addTextChangedListener(AddButtonWatcher(binding)) unconditionally. Views get reused as the list rebinds, and an EditText keeps every watcher it has ever been given. Each rebind therefore adds one more AddButtonWatcher, and the older ones keep reacting to text changes. An EditText has no clear-all for text watchers, so I have to keep a reference to the watcher I attached in order to remove it later. I plan to keep that reference in a WeakHashMap keyed by the EditText, held on the adapter. Before attaching a new watcher, I remove the previous one if there is one. The weak keys would let discarded views be collected, except that each watcher is built from the binding that holds the EditText, and a WeakHashMap holds its values strongly. Putting it on the view's tag would also work, but tags on this binding may already be used elsewhere, which I still need to check, so a private map avoids any clash.

The first bind of a view finds no entry and just attaches. A test should rebind the same holder several times, type into the field, and assert that exactly one watcher runs and that it acts on the current binding.